The permissions dispatcher for BaseActivity keeps its request codes in named constants, one per permission set. Yet every requestPermissions call and every case in onRequestPermissionsResult repeats the bare numbers 0, 1, 2 and 3. A doc comment has to warn readers to keep the literals in step with the constants by hand, and a single mismatch would send a permission result to the wrong handler without any error. The requests and the result routing should take their codes from one source, so that changing or adding a code cannot leave the two sides disagreeing.

Right now the dispatcher declares REQUEST_STARTCAMERAANDFILE as 0 next to its permission array, and the other request codes follow the same pairing. The four "WithPermissionCheck" methods check hasSelfPermissions first. When permissions are missing, they call ActivityCompat.requestPermissions with a hardcoded integer. The storage one, for example, passes 3. onRequestPermissionsResult then switches on case 0 through case 3 and calls either the granted action or the matching Denied callback. The constants are declared but never used anywhere in the routing, so they serve only as documentation.

The problem is that each code lives in three places: the constant, the literal in the request call, and the literal in the switch case. The comment above PERMISSION_STARTCAMERAANDFILE says outright that these must stay equal. That warning exists only because nothing enforces it. If someone renumbers a constant or copies a method for a new permission set and forgets a literal, the result for one request lands in another request's branch. startFileAndPhone could then run after a location grant, and nothing would flag it. The comment on startStorageFileWithPermissionCheck also hardcodes "code 3", so it would go stale the same way.

My fix is to refer to the existing constants directly. Each requestPermissions call passes its REQUEST_ constant, and each switch case uses the same constant. Since they are private static final ints initialized with literals, they are compile-time constants and are legal as case labels. The compiler also rejects duplicate case values, which is a check the bare literals gave only by accident. I'm not going to introduce an enum or a map from codes to handlers. The constants already exist, they suggest the lighter path, and the switch shape mirrors the method list cleanly.

The behavior has to stay exactly the same. I need to confirm that each constant's value equals the literal it replaces. REQUEST_STARTCAMERAANDFILE being 0 is clear. REQUEST_STARTFILEANDPHONE is declared as 1. For REQUEST_STARTLOCATIONPERMISSION and REQUEST_STARTSTORAGEFILE I should check that they really hold 2 and 3 before swapping. If their values differ, the numbers sent to the OS would change from before, though routing would still be internally consistent because both sides use the same name. The pairing also matters: the storage request has to use the storage constant, not a neighbor's, and the same goes for each Denied branch.

Beyond the code, I'll trim the comment over the camera-and-file array so it only states that each permission set pairs with the REQUEST_ code declared above it. The keep-in-sync instruction no longer applies. The startStorageFile doc should name REQUEST_STARTSTORAGEFILE instead of the number 3. Callers of these static methods are unaffected, because the signatures don't change. Whatever forwards onRequestPermissionsResult from the activity probably passes the requestCode through untouched, and that is worth a quick look.

A test should request each of the four permission sets with permissions denied and capture the code passed to requestPermissions. It should then feed that same code back into onRequestPermissionsResult with granted and with denied results, and assert that only the matching action or Denied callback fires. Pinning the captured codes to 0 through 3 would additionally guard against an accidental renumbering.